When an SMS submit template is copied, the reverse-bit items inside it come out with their links to later fields lost or pointing at the wrong objects. A copied template should keep those links pointing to the matching fields in the copy, as a parse does.

Today the copy routine builds a local CloneManager and passes every item through manager.getCopy. The nested ExtendedReverseBitItemTemplate gets its manager from retrieveCloneManager. Its comment says that outside a parse no manager has been set, so it uses a fresh one and does not keep links to later fields. The copy routine never hands its local manager to the template, so during a copy the reverse-bit item probably ends up in that fallback. Its references then do not resolve to the objects the shared manager produces for the other items.

The fix is to assign the local manager to the template's cloneManager field before the loop. Then retrieveCloneManager probably returns the same manager that copies the other items. The companion template gets the same treatment through bdt.setCloneManager. I still need to check that retrieveCloneManager reads that field. I will reword the comment so it speaks of "no manager set" rather than "outside a parse". A test should copy a template and check that the copied reverse-bit item refers to the copied later field, not the original and not a separate clone.